A training, or an event, that starts and ends on the same day-of-month in different months, say 5 May to 5 June, shows only its start time. This hides where it ends. The time label should compare whole dates and show "start  to  end" whenever the dates differ.

Today the training details code formats the start and end as "dd-MM-yyyy …" strings. It then takes everything before the first '-' as day_created and day_updated, which is only the day-of-month. When those match, the label shows just startDate. Any span whose two ends share a day number, across months or years, is treated as one day and loses its end. I want the full date part instead, and splitting on the space gives "dd-MM-yyyy", which includes month and year. That is simpler than parsing Date objects again to compare calendar fields. Same-day trainings still show only the start, and different days still show "start  to  end".

The same split("-") appears in EventDetailsFragment and EventsAdapter, so I fix them alike and keep the comments accurate. The event test should cover one event running from the 5th of one month to the 5th of the next. It should check the full range in both the list row and the details screen. A matching training case is worth adding.